There is no test today showing that an existing premium member can upgrade to Select from the menu tab and pay through Google Play. The suite covers other purchase paths, such as the Cashfree confirmation flow, but this upgrade route has no coverage. I want a regression test for it, because a break here would stop paying members from upgrading and nothing in the suite would catch it.

The existing subscription tests end by checking the server-side user, for example `user.hasSelectSubscription` after a Cashfree order is confirmed. None of them start from a premium account on the home screen's menu tab. Although the file does not yet import it, a premium member appears to go to a separate upgrade screen, `UpgradeSubscriptionFragment`, rather than the plus-to-select or extra-notes screens. I'll drive the real user path: create a premium user with `server.newUser()...premium()`, open home, select the tab at index 4, wait for `select_button` to exist, then click it. I'd rather do that than open the fragment directly, because the menu's routing is part of what can regress. The test then asserts that navigation lands on `upgradeSubscriptionFragment`.

The main edge case is timing. The buy button is only meaningful once `skuDetails` has loaded, so I wait for it before clicking; otherwise the test would be flaky. I'll set up the test billing client and `server.acceptPayments(true)`, click `binding.buySubscription`, and wait for `homeViewModel.hasSelectSubscription`. I'll also check that `verifyGooglePayment` is called exactly once, so duplicate verification is caught, and that the server user ends up with Select. The only edit in this file besides the test is the import. I still need to confirm that `skuDetails`, `binding` and `homeViewModel` on the fragment can be reached from the test, because no other code file is changing.